The reader's parts that depend on the app's locale, a bridge and a holder over it, cannot be obtained from the reader's dependency setup today, so nothing can ask for them. The reader's wiring should supply them, with every one sharing the same locale.

Today `readerModule` offers `ReadingProgressRepository`, `AppSettings` and `DictionaryUseCase` as singles, plus a few factories and a `SearchWordViewModelDefinition`-based view model. Nothing in it provides a locale object, so any class whose constructor takes one would fail when resolved, and the reader's bridge and holder would fail with it. The locale class is being introduced in `app.config2` alongside `ReadingProgressRepository`, so I import it from there. I register it as a `single` because it describes app-wide state: the bridge, the holder and anything else should all see one instance, not their own copy.

The bridge and holder are lightweight wrappers with no lifecycle of their own, so `factory` fits, matching the neighbouring factories. I supply them through `FactoryBridgeServiceDefinition.instance` and `ScopedHolderServiceDefinition.instance` rather than inline lambdas, following the module's existing `...Definition.instance` style. Those definitions probably build each wrapper from the shared locale via `get()`, but I still need to confirm that. I also need to check what `FactoryDefinition6` builds, since its name gives no hint. Koin resolves lazily, so ordering within the module does not matter. A test should verify that the module resolves cleanly, that the bridge and holder both get the same locale instance, and that each request for either wrapper returns a new object.